PlaybackConfig carries the editor's effect settings between the edit screen, the save screen and the tests, but its fields are named as if it held audio playback state: index, volume, repeatMode, muted and looping. They actually hold the fit mode, the blur level, the filter id, whether blur is on (mirrored) and whether the clip is trimmed. Every reader has to translate in their head, and code such as "muted can only be true when index is not 0" reads as nonsense. I want the properties to carry the names of what they store, with behaviour and parcel format unchanged.

Today PlaybackConfig is a Parcelable with six values plus an optional MediaItem. It has an int index defaulting to 0, a float volume defaulting to 5.0, a float startTime defaulting to -1.0, an int repeatMode defaulting to 1, and two booleans, muted and looping. Callers show what these really mean. SaveFragment passes index to setFitMode. It labels looping as "Trim" and muted as "Blur". It returns volume as level type 1 for the renderer, repeatMode as filterId, and muted as isMirrored. EditMainActivity does the same mapping when it builds its render source. The tests call render().getFitMode() and compare it against saved().getIndex(). So the meaning is settled, and only the names are wrong.

The problem is only naming, and it spreads. Each place that touches the class has to cross a name gap, and the comments repeat the wrong words too: the class doc speaks of a default "volume 5.0", and the getLevel comments speak of "the effect volume" and "the edit volume". I will rename the fields so they follow the renderer interface the values feed into. That gives fitMode, blurLevel, filterId, mirrored and trimmed. fitMode, filterId and mirrored match getFitMode, getFilterId and isMirrored on the render side, so reading config against render in the tests becomes direct. I thought about adding new accessors and keeping the old names as aliases, but that would leave two vocabularies in place. The callers are few and all in this project, so a clean rename is better.

The parcel layout must not move. writeToParcel and the Parcel constructor have to keep the same order and types: an int, two floats, an int, two bytes, then the parcelable item. Only the field names change. A parcel written before the rename then still reads back into the same slots, and the comment about order matching stays true. The defaults also stay as they are: blurLevel 5.0, startTime -1.0, filterId 1, fitMode 0, and both booleans false. The boolean reading still treats any non-zero byte as true, and a null item still round-trips as null.

I keep the Kotlin-facing accessor pairs. There is an isX getter and a getX getter for each boolean, so Kotlin code can write config.mirrored and config.trimmed, and the doc comments on those getters move to the new names. Kotlin callers use property syntax, so their updates are simple renames. They include editParams.fitMode, editParams.mirrored and mEffectInfo.filterId. startTime, item and describeContents do not change.

Outside this class I need to update SaveFragment's label checks, its render source and the fit and blur check before saving. In EditMainActivity I need to update the render source, the fit-mode CHANGE, APPLY and CANCEL handling, and the trim APPLY path. I will also reword the comment there to "mirrored can only be true when fitMode is not 0", and fix the comments that still say "volume". In EditToolsTest, calls such as getIndex, isMuted, getVolume, getRepeatMode and isLooping become the new names. There are probably more callers in files I have not opened yet, so I will search the project for every old accessor name before I finish.

For tests, the existing edit-tool tests already assert that saved values match the render state for fit, blur, filter and trim, and they should pass unchanged apart from the names. It would also be worth having a parcel round-trip test. It would set distinct values on every field, write the config out, read it back, and check that each field lands where it started. That locks in the field order the rename must keep.